When a TextView that shows an inline icon loaded through Glide gets reused or reloaded, an earlier image request can still finish late and append its icon to the wrong or newer text. A newer load into the same view, or clearing it, should cancel the old request.

Today TextViewImageTarget extends SimpleTarget<Drawable> and only keeps the TextView in a plain field. Glide therefore has no tie between the request and the view, so it cannot tell that two requests aim at the same TextView. The first request is not cancelled when a second starts, and a clear on the view does nothing to it. When the slow response comes back, the callback appends its drawable after whatever text the view holds by then. In recycled list rows that shows as stale or doubled icons.

Extending ViewTarget<TextView, Drawable> and passing the view to super(textView) lets Glide store the request on the view itself, so a new load or a clear cancels the old one. I keep the textView field so the rest of the class stays the same. ViewTarget also sizes the request from the view's layout. I should still check how callers size the load, and whether any of them rely on storing these targets apart from the view. A test should start two loads into one TextView and check that only the second icon gets appended.